Reading a stored preference can crash the app. All of the app's settings are written under the same key (the empty string), so a value of one type often sits where code later asks for another type, for example a string where a boolean is expected. The typed getters in PreferenceStore then throw instead of returning anything. Each typed read should return the stored value when it has the requested type, and the caller's default otherwise, never an exception. This keeps the screens that read settings working when the stored data has a different type.

Today each getter in PreferenceStore passes straight through to the matching SharedPreferences call. getBoolean and getBooleanOrFalse use prefs.getBoolean, getString uses getString with "", getInt uses getInt with 0, getLong uses getLong with 0L, and getFloat uses getFloat with 0. Each call sits inside the same timing wrapper, which compares elapsed time to a fixed threshold. SharedPreferences casts the stored object to the requested type and throws ClassCastException when it does not match. Because the app's keys are all "", as I understand the scheme, one key ends up holding a string, a boolean, a number and so on. Any read of a different type than the last write therefore fails. The default only covers a missing key, not a wrong type.

I want one small private helper that reads prefs.getAll(), takes the value for the key, and returns it only if type.isInstance(value) holds, otherwise the default. A try/catch around each existing call would also work. But it spreads the same handling over six getters and relies on exceptions for a case that happens all the time. A single check covers every getter and keeps each call site to one line, so the timing wrapper around it stays as it is. The cost is that getAll builds a copy of the map on every read. With one key that map is probably tiny, so I accept that.

Some edge cases. A missing key gives null, which fails isInstance and yields the default, just as before. The wrapper types must match the stored types exactly, so an Integer stored under a key read with getLong now returns 0L rather than throwing. That is the wanted behaviour, not a widening conversion. The returned T is never null when unboxed, because it is either a matched non-null value or the non-null default. I keep getString's default as "" and getFloat's as 0f, which is the same value as the old (float) 0. The doc comment on the helper should say why the type check is needed, so nobody turns it back into direct calls.

Other getters in the class that are not listed here should get the same check, and I still need to look at the put methods and at callers elsewhere. A test should store a string under "" and then check that getBoolean, getInt, getLong and getFloat return their defaults without throwing. It should also check that a matching type returns the stored value, that an empty store returns defaults, and that getBooleanOrFalse gives false over a non-boolean value.